When the PIN pad service is asked to verify an amount, the customer's answer on the terminal is never picked up, because the background poll loop reads that poll state as button presses. verifyAmount should receive the customer's keypad answer so amount confirmation actually completes.

In the IO thread branch of the poll loop, PIN polling (bit 8) comes first, then keypad polling (bit 4), and bit 0x10 is handled by calling waitOnButtonData(false). But bit 0x10 is what verifyAmount sets while it waits for the amount answer, and that answer comes back as keypad data, not button data. So the loop reads the wrong kind of reply and verifyAmount probably never sees its result. I will route 0x10 to bWaitOnKeypadData() rather than adding a new reader. I keep the order and the rule of one kind per pass, so if bits 4 and 0x10 are both set, the keypad branch still wins. The comment should now say what 0x10 means.

Separately, retrievedDisplayHTML calls getDefaultHTM with __m_MessageHandler.getTerminalModel(), which probably can now throw JposException, so the method has to declare it. Its callers still need a look to check they pass the exception on. A test should set the 0x10 poll state, feed a keypad reply, and check that verifyAmount receives it.